PanelBinding, the binding class for the breakout room transfer dialog layout, has no static way to inflate itself. Callers cannot create the binding directly from a LayoutInflater and a parent view. Other binding classes need the same ability, and they should all work alike.

Right now PanelBinding is an abstract ViewDataBinding subclass. It holds its view references, and its only abstract setter is setViewModel, which takes a BreakoutRoomTransferViewModel. Nothing in the class gives a caller an instance tied to its layout, so code that wants the dialog's views has to go through DataBindingUtil by hand or some other route. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout R.layout.d_breakout_room_transfer to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding pattern, so callers use it the same way they would a normal binding. I am adding the matching imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class.

The same method goes on the sibling binding classes, each pointing at its own layout. Each class needs the layout id checked against its views. CallViewBinding is mapped to v_item_search_history, and I should confirm that name is intended. A test should inflate PanelBinding with attachToRoot both true and false and confirm that a non-null binding comes back and its root view matches the layout.